Many integration tests sign up a fresh user the same way. Each one builds a random "<prefix>-<uuid>@example.test" address, sends a sign-up request with the same password, and installs the resulting session as the default. That repeated block lives in the Google Fit test, the launch, streak and walk tests, and several SignedIn helpers. I want one shared way for a test to get a new signed-in user, so a change to sign-up only has to be made once.

Right now theDaysStepsAreReadFromGoogleFitAndSentToTheServer calls API.getInstance().callRequest with a SignRequest in Mode.UP. The address is "fit-" plus a random UUID at example.test and the password is "secret1". The test then passes the session to SessionController.setDefaultSession before it installs SyncJobs. LaunchActivityTest, StreakTest, MotionProcessorActivityTest, SignedInUser and both SignedIn.newUser helpers repeat that block with their own prefix. I'll add a Host.signUp(prefix) helper to the host test support, since that is where the tests' shared plumbing already sits. It does the request, sets the default session and returns the Session. Each call site then shrinks to one line, and the prefix keeps users from different suites easy to tell apart. The returned session still matters where callers use it: the SignedIn helpers pass it to UserProfileRequest, and SignedInUser returns it.

Order matters. The default session has to be set before Host.signUp returns, because SyncJobs.install and the later sync read it. The other side of the change is mechanical: imports of API, SignRequest, SessionController and UUID go wherever they are no longer used, and Host is imported where it is missing. The walk test also drops Looper and Callable, which it no longer uses. No new test is needed. The existing tests passing pins down that sign-up behaviour is the same.